The SIM contacts screen and its click listener use field names that describe the wrong thing. The tapped contact's phone number goes into a field called searchText. The CALL_PHONE permission request goes through a launcher called contactsPicker. The local variable holding the call-permission state is called cameraPermission. The refresh request also uses a view-model method name that does not match what it refreshes. This makes the call and SMS paths hard to follow and easy to misuse. The names should say what each thing holds or does, matching the all-contacts screen, with no change in behavior.

In SimContactClickListener, tapping call or SMS on a non-header row stores allContacts.get(simIndex).number in fragment.searchText. The call intent then reads the number back from that field. The name suggests it is the search box content, but the search box is a separate searchEdit with its own watcher. The permission check stores CALL_PHONE's state in a variable named cameraPermission. When the permission is missing, it launches fragment.contactsPicker, which is actually a RequestPermission launcher whose result handler places the call. After a copy, the listener calls viewModel.requestRefresh("RefreshAllContacts"). That request is meant to drive the all-contacts refresh.

I'm renaming rather than restructuring. The same confusion exists in AllContactsClickListener and AllContactsFragment, which use searchQuery and pickerLauncher. I want both screens to converge on contactNumber and callPermissionLauncher, so the call and SMS code reads the same in each. The fragment field declarations have to change together with these uses. So does the registerForActivityResult assignment and the ActivityResultHandler path that dials "tel:" plus the stored number after the grant arrives. The view-model call becomes setRefreshAllContacts. ActivityResultHandler uses that same setter, and the view model itself needs matching renames, which I still need to check. Any other readers of searchText or contactsPicker in the SIM fragment must be updated, or the build will break. That actually helps, because a missed reference cannot survive silently.

Behavior must not change. The header guard on simIndex == -1 still returns early. The granted path still fires ACTION_CALL immediately. The denied path still only launches the permission request. The SMS path still uses ACTION_VIEW with an "sms:" URI and no permission check. The refresh still fires whether or not the copy succeeded. A test should check two things. Tapping call with the permission granted starts ACTION_CALL with the tapped contact's number. With the permission denied, it requests CALL_PHONE, and on grant dials that same stored number.